The speedometer has three problems. The over-speed alert pops up on every fix above the limit even when the user has switched the speed alarm off. The speed-limit dialog's OK button does nothing, so only back or an outside tap closes it. And if the user refuses the notification permission, the speedometer card on the home screen won't open the speedometer, even though location was granted.

Each of these should behave as a user expects. The speedometer tests also need to cover it: a switched-off alarm, dismissing the dialog with OK, and a trip reached from the home screen.

Today the location callback in MainActivity converts the speed and then, if it is above SharePrefManager.getSpeed, calls getAlertDialog. It never looks at the SPEED_ALARM preference, so the switch is ignored. I'll add that preference to the same condition, keeping the comparison in the selected unit. DialogUtils.createDangerAppDialog attaches no click handlers, which leaves btnOk dead. Wiring it to dismiss the dialog is the obvious fix. PermissionUtils.onRequestPermissionsResult reports a denial as soon as any result is not granted. Once POST_NOTIFICATIONS is part of the home screen's request, refusing it blocks the speedometer. Location is the only thing the screen needs, so I'll grant when ACCESS_FINE_LOCATION is held and keep treating empty results as a denial.

In the speedometer test I'll add a case with SPEED_ALARM set false and the limit at 50, then send a fix and assert that no dialog appears. The existing speed-limit test will also click btnOk and check that the dialog is no longer showing. The trip test currently builds MainActivity directly. I'd rather start it from HomeActivity: click speedometerCard, take the started intent, and open MainActivity with it. That means open needs an overload that takes an Intent. Because the permission result now depends on the actual grant state, the @Before grant should include POST_NOTIFICATIONS, so the home screen sees everything as granted. The home-screen test covers the refused-notification path separately.

The GPS status shadow is the awkward part. It lives inside this test class and is registered with the Geocoder shadow in a class-level @Config. The test then drives it by hand: it sets a static GnssStatus and calls onGpsStatusChanged on every listener. I'll move it into a shared shadow registered for every run. It will keep the GpsStatus listener emulation the app still needs while targeting 30. It will also override Robolectric's simulateGnssStatus and simulateGnssStatusStopped so that they notify those listeners, as a device would. The test can then use Robolectric's own API through a small satellites helper, plus simulateGnssStatusStopped followed by idle, and drop the static field and the Shadow.extract call. Since the GnssStatus becomes per-instance state, one test can no longer leak it into the next through a static.

With the class-level @Config gone, the Geocoder shadow applies only to the one test that needs addresses. Every other test then runs against Robolectric's default Geocoder. So the starting-point check probably no longer belongs in the trip test. I'll move it to a dedicated test annotated with the Geocoder shadow that starts a trip, sends two fixes a second apart, and stops. It will assert "30.0000,70.0000" as the starting point and "30.0090,70.0000" as the ending point. That pins down that the first address becomes the start and the last becomes the end.

The trip test should also show that what the screen displays at the moment of stopping is what gets saved. Just before clicking stop, I'll capture txtTime, txtMaxSpeed, txtDistance and txtAvgSpeed. Then I'll compare them with assertArrayEquals against the stored duration, max speed, distance and average speed. The existing fixed checks stay: "00:00:03" for duration, "36 km/h" for max speed, a single polyline entry, and an end time about 3000 ms after the start.

One edge case is the satellite test. It still has to show "3/5 " when three of five satellites are used in the fix. An empty status must stop the data from running, show the waiting text and stop GpsServices. After the provider is disabled, the stopped event should bring up the GPS dialog. The new shadow's empty initial GnssStatus keeps getGpsStatus valid before any status has been simulated.